When a TextAreaView is enabled, it asks the page list to focus it, but it does so from refresh(). Refresh can run many times, so the request repeats whenever the view updates. The focus request should be sent once, when the view is attached and its state is loaded.

At present TextAreaView overrides refresh(), calls super.refresh(), and then dispatches a PageListFocusAction whenever its ImageViewState reports enabled. Refresh is not a one-time lifecycle step, so every refresh of an enabled view sends the action again. That probably causes repeated focus requests or scroll jumps. The nearby comment says the dispatch should wait until the view state is loaded. attach() already runs after super.attach() and is where the layout node gets its measurer, which makes it the natural single point for this.

I'll delete the refresh() override and put the enabled check and dispatch in attach(), after the measurer is set. The base view is also gaining an initView() hook, but that one runs when the view registers with its pager, which is probably earlier than the point where attributes are reliable. attach() looks like the safer place. One edge case: the state can turn enabled only after attach, and then no focus request fires. That still needs a look. A test should check that an enabled view dispatches exactly one PageListFocusAction across attach and several refreshes, and a disabled view dispatches none.